On the bulletin remark list screen, posting a comment when the list has no adapter yet (for example, the first comment on a bulletin) can crash instead of showing the new comment. Also, a previously attached image can carry over into the next comment. Posting should always show the comment and start each comment dialog fresh.

When the handler receives MSG_SEND_COMMENT_OK, it increments tempCount, appends tempInfo to bulletnsRemarks, and calls mAdapter.notifyDataSetChanged(). mAdapter is probably only created after remarks load and the list turns out non-empty. On a bulletin with no remarks, mAdapter is then still null at this point, and the call throws. I could create the adapter up front wherever the list is first loaded, but that path still needs a look. The narrowest fix is here in the handler: if mAdapter is null, build a BulletinRemarkAdapter and set it on mListView, otherwise notify as before. The toast still shows either way.

Separately, showCommentDialog keeps using the field filePath from the last dialog. An image picked earlier, or a cancelled dialog, could leak into the next comment, so I reset filePath to null when the dialog opens. A test should post the first comment on an empty bulletin and see it listed without a crash. It should also open a second dialog after attaching an image and confirm no image is attached.